The code reads screen dimensions through the utility class `av` and its methods `a()`, `b()` and `c()`. These names say nothing about what they return, so it is hard to tell whether a call gives width or height. Callers should use the library's descriptively named screen utilities so the intent is readable.

In LiveRoomHelper2 the screen ratio is computed as `av.b()` divided by `av.a()`, rounded to six places and matched against `defValues` to find the closest entry. Elsewhere, `av.b()` sets a dialog height, and `av.a()` sets widths for the splash ad and the photo and video views. From those uses I read `b()` as screen height and `a()` as screen width. So I replace them with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and change the import. The height-over-width order has to stay exactly the same, or the nearest-ratio pick changes.

The `av` import and calls have to go in every file that uses them. In the request header, `av.c()` is the app screen width, which is a different value from the screen width, so it should become `getAppScreenWidth()` and not be merged into `getScreenWidth()`. Comments that mention `av.a()` should be reworded as well. A test should check that the chosen index for a known screen size is the same as before.